Pet lookups, sprite/description loading and the current-time source are reached through many differently named members across screens (catalog.find, entries.get, templates.find, items.getById, load, loadSprite, getImage, clock). Egg scene code should use the same consistent names the rest of the code is moving to, so readers see one lookup path.

In EggScene the pet for the cell is fetched with petTable.catalog.find(pId), the egg image comes from resources.load(eggStr, null), and the countdown reads game.clock.now(). Other screens reach the same data through other names: entries, templates, records, items, and loadSprite, getImage. These look like one pet table and one resource loader reached under many names, which makes it hard to tell whether they behave the same. The rest of the code is settling on petTable.roster.getPetById, resources.getDesc (getDescByIndex for int ids) and calendarEnd for time, so EggScene has to follow.

The behaviour should stay the same. The comment notes the pet entry is used without a null check, so getPetById probably has to return the same entry for a given id that catalog.find did; I still need to confirm that. The row math, typeId - 101, and the end-minus-now countdown stay unchanged. A test should check that a type 103 pet plays row 2 and that the remaining-time text is correct.